The profile editor has no way to change the user's photo. Its top holds only a back arrow, which duplicates the page toolbar's own back arrow. The editor should show the user's photo at the top, and tapping it should open the photo page. From there, the gallery button should ask the system to pick a picture. The test should cover this path.

Today, kind 24 in FragmentActions sends the profile editor's click through the activity's back dispatcher. ProfileEditContent draws an IconButton arrow wired to onBack. I'm replacing that arrow with the avatar: an AsyncImage fed by profile.avatarUrlFlow, described as "Photo" and clickable through onPhoto. FragmentActions becomes an alias for app.db.query.DispatchFunction, so that kind 24 opens the photo page and kind 8 still pops the boost detail page. The toolbar keeps back navigation, so nothing on the page is lost.

In ProfileJobTest, after the age checks I go back once to the editor. There I click "Photo", tap "Gallery", and assert that the next started-for-result intent is ACTION_GET_CONTENT. Getting back to the plan tab now takes a different number of pops than the old fixed two. So I press back until the nav controller's current destination is myPlanFragment, capped at five tries. That way the weight-chart section doesn't depend on exactly how many pages the photo step stacks up.